The Toutiao application listener uses vague local names: the application is held in a variable called `base`, as if it were an attach-time base context, and the SDK parameters are a bare `p`. This makes the init path harder to follow. I want clearer names with no change in behaviour, in step with the same naming cleanup in sibling code.

When the proxy is created, `onProxyCreate` takes the application from `CHPlatform.getInstance().getApplication()`, stores it in a local named `base`, and passes it to `initByAppliaction`. That method also calls its parameter `base`. It reads `TT_AppId` and `TT_Channel` from an `SDKParams` called `p`, skips setup when the appId is empty or the literal "null", and otherwise builds the config and calls `AppLog.init` with auto start on. The name `base` suggests the context passed to `attachBaseContext`, but this is the application. `p` gives no hint of what it holds.

I will rename the local in `onProxyCreate` to `application`. The method parameter becomes `context`, since the method only needs a `Context`. `p` becomes `sdkParams`, the same name used in the Toutiao data adapter's `initOld`. I am keeping the misspelled method name `initByAppliaction`, because renaming it could touch callers I haven't checked. Every use of the old names must change, including the `LogUtil.d` call and `AppLog.init`. Nothing functional changes, so no new test is needed. Any existing coverage should still see init skipped for an empty or "null" appId and run otherwise.